The library variant of HomeSectionBuilder casts its host to Screen, but the object supplied there is really an AccountSessionManager2. The cast can fail with ClassCastException when the library home route is built. The declared type should match what callers actually pass, so the library section renders.

Today the library constructor of HomeSectionBuilder takes a Screen and stores it in host. In the variant-1 branch, the builder casts host back to Screen before creating a renderer for the library home route and for each extra route. Related code also receives a session-managing object where it expects Screen: LoginContentLambda casts its items field the same way. So Screen is the wrong type in both places, and the library path risks a ClassCastException. I'm moving both the constructor parameter and the cast inside the switch to AccountSessionManager2, in step with LoginContentLambda.

I'm not loosening the field to Object, because the other fields (account, pendingSections) already use exact casts. The alternative is to keep Screen and adapt callers, but that would require conversions that probably don't exist. Any caller still passing a real Screen needs a look, and so does wherever the renderer consumes screen. A test should build the library variant with an AccountSessionManager2 and check that the home route and extra routes resolve without throwing.